The nested callback and listener classes in SGBZixunWebViewActivity spell out fully qualified names inline. This happens in the extends clauses for HQListActivity.HQPopupListener, RequestCallback and android.webkit.WebViewClient, and in the NetMsg and AProtocol parameter types of onSuccess and onShowStatus. The signatures are long and hard to scan, and they do not match how the rest of the file refers to types. The same clutter sits in sibling activities such as TJYJActivity, GPYJActivity and ZixunWebViewActivity. The wanted outcome is that these classes read with short, imported names, with no change in behaviour.

Right now the activity's inner classes each carry fully qualified type names. DetailCallback extends com.fennovik.android.phone.activity.HQListActivity.HQPopupListener. StockCallback and ListCallback extend com.fennovik.android.phone.request.RequestCallback<SGBZixunWebViewActivity>, and their onSuccess and onShowStatus overrides take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. WebClient extends android.webkit.WebViewClient. The rest of the file already works through an import block, with WebView, WebSettings, CookieManager and the com.fennovik utilities all imported. So these inner classes stand out as inconsistent and make the override signatures awkward to read.

I don't see a functional cause behind this. Nothing in the import block collides with these simple names, so the qualification seems unneeded. What I want is a purely cosmetic cleanup. I plan to add imports for android.webkit.WebViewClient, HQListActivity, RequestCallback, AProtocol and NetMsg, then shorten every inline use to the simple name. Bodies stay untouched. The serverErrCode check, the Toaster.show of serverMsg, and the owner.dismissLoading calls all remain exactly as they are.

I considered a few other routes. One is to import only the nested HQListActivity.HQPopupListener directly. I'd rather import HQListActivity and write HQListActivity.HQPopupListener, because that keeps the outer type visible at the extends site and matches how the sibling activities are being written. Another option is a wildcard import of the protocol package, but that could pull in names that clash with others, so explicit single-type imports are the safer fit. Leaving the qualified names in place only where they already exist would not fix the readability complaint.

The edge case that matters is name clashes. Before I shorten anything, I need to confirm that no other imported or same-package type is named NetMsg, AProtocol, RequestCallback or WebViewClient. The HQListActivity import is redundant if this file turns out to live in com.fennovik.android.phone.activity, but it is harmless either way. I also need to check that WebClient's own name doesn't conflict with anything newly imported, since it's WebClient and not WebViewClient. Where the same import already exists, I shouldn't add it a second time. I should also watch for qualified uses in parts of the file I'm not touching, and either shorten those too or leave them as they are, since both forms compile.

The same treatment applies to the sibling activities so the codebase reads uniformly. TJYJActivity gets imports for HQListActivity, RequestCallback, AProtocol, NetMsg and KFloat. GPYJActivity gets android.view.View, HQListActivity, RequestCallback, AProtocol, NetMsg and ToastUtil. ZixunWebViewActivity gets WebViewClient, RequestCallback, AProtocol, NetMsg and a DialogInterface import. Each file needs its own imports, because nothing is shared across them.

There is no behaviour to test beyond compilation. The real check is that the module builds cleanly and that each override still resolves to the same supertype method. I want to confirm that the @Override annotations on onSuccess and onShowStatus still compile, since that proves the shortened parameter types bind to the same NetMsg and AProtocol as before. A quick smoke run would then cover it: open the list page, follow a link handled by WebClient, and trigger the stock and list requests. That confirms the callbacks still dismiss loading and show server errors as they did before.